The activity lazy initializers, such as the edit screen's, use the project's own ValueFactory interface with a create method. The places that consume lazy initializers expect Kotlin's standard zero-argument function type. The initializers should plug into that standard lazy machinery directly, so the wrapper interface is no longer needed.

EditLazyInitializer already extends Kotlin's Lambda, yet it implements functions.ValueFactory and returns its value from create(). Its mode switch picks what to produce: mode 0 inflates activity_edit with no parent, mode 1 finishes the activity, and any other mode reads the wallpaper position. Because it has create() and not invoke(), it cannot be handed directly to code that expects kotlin.jvm.functions.Function0. The same mismatch holds for every sibling initializer: Localize, LiveWallpaper, ApplyEdit, Apply, Main, Onboarding, Splash, IndexedInitializer and a_2. Changing all of them at once keeps the set consistent.

I am swapping the interface to Function0 and renaming create() to invoke(), and I am leaving the mode switch alone. Keeping ValueFactory and adding an adapter around it would only add indirection. Any remaining callers of create(), and ValueFactory itself, still need a look, and probably also need to move over. A test should pin down that invoke() returns the same per-mode value as before, including the Unit result for mode 1 here.